On the question bank home tab, the study-count summary (right count and percent) often shows zero. This happens when the count query finishes before the chapter list has loaded. Even when the numbers are computed, the row on screen does not update. The counts should come out right whatever order the data loads in, and they should be displayed.

Two queries race here. The ListNum subscription stores listNumData and calls generateListData(list, listChapterData). Meanwhile getChapterList sets listChapterData to null until its own query returns, and its subscriber only assigns the field. If the counts arrive first, they are matched against null, which gives zero counts, and nothing ever recomputes them. The simplest fix is to have the chapter subscriber also call generateListData(listNumData, beanList). Then whichever query finishes second does the matching. I prefer this over chaining or zipping the two streams because it leaves both subscriptions as they are. generateListData has to tolerate a null listNumData if the chapters arrive first. That is probably already the case, but it needs a check.

The second problem is that generateListData writes the summary through setRightNum/setRightPercent, but convert reads those values only at bind time. So it needs to call specialAdapter.notifyDataSetChanged() at the end. A test should deliver the counts before the chapters, then assert that the bound row shows the matched numbers rather than "0".